The "Football: position glyphs" tool in the Tools menu has no end-to-end coverage. Today's tests only render glyphs into an image and count pixels. Nothing checks what a user actually does: open a project of player trajectories, add the per-player proportions of presence in the 9 team-space zones, and run the tool. I want a check that this path works. The tool should offer the trajectory layer, let the user pick the 9 zone columns, attach a glyph to every player holding that player's values, and open the glyphs' control window. Without such a check, breakage in the dialogs or in the wiring would go unnoticed.

The existing tests in FootballTest work below the user interface. They build glyphs, paint them into a BufferedImage, and assert that enough pixels are drawn (more than 50) and that the base colour appears (more than 10 blue pixels). That covers appearance. It does not cover how the tool is found in the Tools menu, which dialogs it raises, which layer it proposes, or whether each DMovingObject ends up with a glyph fed from the right table row. Those are the parts a user depends on, and they are the easiest to break quietly.

I want the test to go through the same route a user takes. I will write a small CSV of 6 players with 5 positions each and a .app file declaring it as a MOVING data source, both in a @TempDir. Then I start a Core with EXIT_ON_CLOSE set to false so that closing windows does not end the JVM, and load the project through MainWin and DescartesUI. Calling the glyph class directly would be simpler. But looking the tool up by its menu label in core.getTools() and starting it with core.runTool also pins down the registration and the dialog flow, and those are what I actually doubt.

The zone columns have to look like real output, so their names start with "Presence in team space zones: zone" and are numbered 0 to 8. Each cell gets the value row index plus zone index. That makes every player's values distinct, so a glyph attached to the wrong object would show up. The dialogs are modal, so runTool has to run on its own thread. The test thread then uses ToolTestSupport to wait for each dialog, check its title ("State metrics for teams" first, then "Select attributes"), select the last nine entries of the AWT List, and press OK. That selection relies on the new columns being appended at the end of the list, which holds if addAttribute appends. After joining the worker with a 10-second limit, I assert that the tool object was returned.

For the result, I iterate over the layer's objects rather than the table rows, and map each object to its row with players.indexOf on its identifier. I then check that zonePresence[8] of its PositionGlyph equals row plus 8. This avoids assuming that layer order and table order agree. I also scan Window.getWindows() for a showing Frame titled "Represent field players by glyphs". A finally block disposes every window so later tests start clean even when an assertion fails.

Windows cannot be opened headless, so the test is skipped via Assumptions when GraphicsEnvironment reports headless, and the Javadoc says to run it under xvfb-run. The test reads zonePresence directly. That field probably needs package visibility for this, and I still need to check that. ToolTestSupport lives in the table_processing test package, so its dialog, pressOK and find helpers must be reachable from here. The java.awt.List import collides with java.util.List, so I must not import the latter in this file.

Alongside this, GameIntervalsTest gains checks that every column of the game-interval table has a unique name and identifier. Per-team columns whose feature names share their first 20 characters must still show the full feature name together with the team. That matters here too, because the attribute selection dialog lists columns by name.